The tool tests for ButterflyEffect, PredatorPrey, VanDerPol, LorenzEquations and others each carry their own copy of the same harness. That harness finds the tool's entry in projects.xml, runs work on the Swing event thread, paints a component to an image, waits for an animation to settle or for a condition to hold, counts pixels of a colour and finds the box of changed pixels. The copies are already drifting and make every new tool test longer. I want one shared set of test helpers that all these tests use, with each test's checks and timing staying exactly as they are.

Today ButterflyEffectTest defines everything privately. It has a Job interface and an edt wrapper around SwingUtilities.invokeAndWait that rethrows any exception. It has shot, which paints a component into a TYPE_INT_RGB image on the event thread, and settled, which takes a new picture every 100 ms, up to 40 times, and fails with "the picture keeps changing". It also has count, changed (the bounding Rectangle of differing pixels, or null), waitUntil (polls every 25 ms, fails "timed out" after 5000 ms) and near (looks for an exact RGB within 3 pixels of a plane point). The @Before method walks the first Project from ProjectsScanner looking for the Tool whose getJavaFrameClass equals FRAME. The PredatorPrey, VanDerPol and LorenzEquations tests open with the same harness imports and the same lookup loop, so the same block has been copied into each of them.

The fix is to move these into one shared support class in the mathtools test package and have each test import the helpers statically. I keep the test bodies as they are apart from renaming shot to snapshot at every call site. That name describes the result better, and it fits a shared API that other tests will read. I choose static helpers over an abstract base test class. The tests keep their own @Before/@After and their fields f and tool, and no test is tied to a class hierarchy only to reach utilities.

Two helpers here need care. The local mouse(id, x, y) is convenient because almost every call targets f.resultPlane, so I keep it as a thin wrapper. It delegates to the shared version, which takes the component explicitly, as PredatorPrey already uses it with resultPlane2. Because a local method named mouse would shadow a static import, ButterflyEffectTest must not statically import mouse. It calls it qualified instead, so the plain import of the support class stays. near works the same way. It stays as a local wrapper because its callers pass an int rgb and plane coordinates, and it delegates with the plane, the image, new Color(rgb) and radius 3. new Color(int) forces alpha to 255, and getRGB on a TYPE_INT_RGB image also reports alpha 255. An exact comparison in the shared helper should therefore match exactly what the old int comparison matched, but I still need to confirm the shared near compares full RGB values and not something looser.

The timings matter most. Several assertions depend on the old numbers: the sleeps of 150 ms and 60 ms, the pixel thresholds, and settled giving a paused animation roughly four seconds to stop. The shared settled and waitUntil should keep the same intervals and limits. Otherwise tests that passed will start to flake, or will hide real regressions. The old tool lookup also quietly left tool null when no entry matched, which only surfaced as an NPE inside edt. The shared builtInTool lookup is the place to check how a missing entry is reported.

Once the helpers move, the imports go. In this file Graphics2D, Rectangle, Callable, JComponent, SwingUtilities, Project, ProjectsScanner and the static fail are no longer used, and Color is now needed for the near delegation. Tool stays, because the field and the lookup result use it. The other tool tests get the same treatment. Some keep Rectangle because they use it directly.

The existing tests verify this change. Every test in ButterflyEffectTest should pass unchanged against the shared helpers: the two runs with their markers and connector strip, pause and continue, clearing transients, the r slider redrawing the rings, and state saving. If any of them now times out or misses a colour, a shared helper has drifted from the local version it replaces.